The pull-to-refresh check in the main screen test drags the list down in one big jump. That is unlike a finger, and the first movement may only scroll the list rather than pull the header. The test also never confirms that the list rows actually show the fetched country pictures. It should drag like a user and wait until the first row's picture has loaded, not a placeholder.

Right now the test sends ACTION_DOWN at y=100, then a single ACTION_MOVE straight to 500, then ACTION_UP, and expects the header to read "正在加载...". A pull-to-refresh list probably handles the first move as an ordinary scroll or touch-slop step and only starts pulling the header on later moves. A single jump makes the header state depend on that detail. I'd rather feed a series of moves every 40px from 140 to 500, with event times rising as y/40, so the gesture looks like a finger. The initial scroll is then absorbed, and the later moves still carry the header past its trigger point before the up event.

After the refresh completes and the row count matches the server, I also want to prove that images load. I'll wait until the first row's iv_country_bg holds a drawable that did not come from a resource. A shared TestSupport helper will check getCreatedFromResId() == -1, so a placeholder doesn't count, and the other list tests can use it too. This file then needs the ImageView import.